The transport sheet fragment no longer builds against the shared app classes. Several helpers it calls have been renamed: the transport-type lookup in the cache, the address lookup, the API client singleton, the analytics call and the unlock endpoint. The fragment still uses the old names. Other code also needs to refer to the open-lock button's click listener by its type, but today that listener is an anonymous debounced listener with no name. The fragment should compile again, and the sheet should behave exactly as before.

Today the fragment fills the transport type label by looking up `viewModel.transport.getType_id()` through `AppCache.getTransportPojos()`. It wraps the result in `Objects.requireNonNull`, so a missing id throws instead of leaving the label blank. It resolves the street with `UtilsKt.reverseGeocode` and refreshes the transport through `ApiClient.instance.getTransport`. The open-lock button gets an anonymous `DebouncedClickListener`. During a trip, that listener posts a loading reason, logs `AnalyticsEvent.unlock` through `analytics.logEvent`, and calls `api.unlock` with a Bearer token and the trip id as a text/plain body. The type lookup appears twice: once in the initial header setup and once in the later method that rebuilds the header from a `transport`.

The shared layer has moved on. In the sibling sheet, the cache accessor is now `AppCache.getTransportTypes()` and the geocoding helper is `UtilsKt.lookupAddress`. The client singleton is `ApiClient.INSTANCE`, and analytics goes through `reportEvent`. The unlock endpoint has probably been renamed to `unlockTrip` in the same way that `sendToSupport` became `sendMessage` and `deleteBankCard` became `deleteCard`. I still need to check the API interface to confirm that exact name. So most of this work is a rename across every call site in this file. Both `getTransportTypes` call sites need it, not only the first one. I keep `requireNonNull` around the lookup so that a missing type id still fails loudly, as the comment describes.

The second need is that `SubmitResponseObserver` and `EnableButtonRunnable` should be able to refer to the open-lock listener by a type. I could make those classes accept a plain `View.OnClickListener` or a `DebouncedClickListener`, but that loses the intent and would accept any debounced listener in the app. The other screens already follow a pattern of giving a listener a named type: the chat fragment has a static `PhotoListenerImpl`, and the bank cards screen has `DebtCheckClickListener`. So I add a public abstract static nested class, `ActionClickListener`, that extends `DebouncedClickListener` and adds nothing. The button still gets an anonymous subclass that overrides `onSafeClick`, so the debounce and the body of the handler stay as they are. I keep the class abstract because it has no `onSafeClick` of its own to offer. I nest it inside the fragment, next to `ChargeMode`, because it belongs to this sheet.

Edge cases are mostly about keeping behaviour unchanged. The unlock still runs only during a trip. The loading reason is still posted before the request, and its message still depends on `hasLock`. The Bearer header is still built from `UtilsKt.getUserToken()`. The result is still observed on `getViewLifecycleOwner()`. The copy button is still wired only inside the address callback, so taps before geocoding answers still do nothing. Nothing about the lock-code suffix on `numberText` changes.

Outside this file, `SubmitResponseObserver` and `EnableButtonRunnable` need a look to see how they will name the new type, and whether they cast or hold a reference to it. Any other caller of the old `ApiClient.instance`, `logEvent`, `reverseGeocode` or `getTransportPojos` names would also break, so a project-wide search is worth doing. The companion sheet now also refers to this fragment through `app.transport.sheet.TransportSheetFragment` from its page listener, so the fragment's public `viewModel` field has to stay reachable.

A test should check that the project compiles and that the sheet shows the type name for a known `type_id`, and still throws for an unknown one. It should check that tapping the open-lock button during a trip sends exactly one unlock request, carrying the Bearer token and the trip id. Rapid repeated taps should still be debounced. The unlock analytics event should be reported once for each accepted tap.